The letterbox bars are drawn by the same block copied at the end of two rendering paths in GameScene, the one ending near line 738 and renderLayers. Any tweak to how the bars look has to be made twice and can drift between the paths. Both paths should keep producing identical bars.

Two render methods in GameScene end the same way. Each draws the status bar when needed, then checks `blackBars > 0`. If it is positive, it swaps the colour to 0 and fills two full-width rectangles, each `blackBars` high. One sits at the top of the screen and one at `GameCanvas.getScreenHeight() - blackBars`. The two copies are identical today. Nothing keeps them identical, though, and a change to one would quietly break letterboxing in the other path.

I will move that block into one private helper and call it from both places, keeping the same spot after the status bar. This keeps the bars drawn over whatever the scene rendered. The `blackBars > 0` guard goes into the helper, so callers don't repeat it. The helper stays private because nothing outside the class needs it. Behaviour should not change. A check should confirm that both paths still draw the two bars at the same positions and sizes, and draw nothing when `blackBars` is 0.